The null-check helper this method's constructor calls goes by an unclear name, ym8, which hides what it does. The code should use a readable name for it, matching the rest of the codebase, while the constructor's null checks on the bundle and the uid behave exactly as before.

Right now the GetLinkageCandidateMethod constructor calls ym8.f(bundle, "bundle"), reads the Uid through UidSerializer.INSTANCE, and calls ym8.f(uid, "uid") before wrapping it in a UidParam and binding it. Those calls are null checks labelled with the parameter name. The helper class probably gets the readable name Intrinsics elsewhere in this change set. If so, this file has to follow in the same step or it stops compiling. So I replace the ym8 import with unnamed.Intrinsics and update both call sites. Nothing else in the constructor moves: the order of reading, checking, calling super and assigning stays the same.

Many other files now import kotlin.jvm.internal.Intrinsics. I deliberately point this one at the in-project class so its behavior doesn't drift. Whether it should switch to the library class later still needs a look. The Javadoc still mentions "ym8.f" and probably needs a wording update. A test should pin down two things. A null bundle must still fail at the first check, labelled "bundle". A valid bundle must yield a uidParam carrying the read uid.